The dispatching views, including the material view, still build their text-field documents from the old com.peldato.gui.format package. The search-pattern and length-limited text documents should come from the project's current shared classes instead. That removes the views' dependency on that package and keeps all dispatching search fields behaving the same way as the other screens.

Right now DSPMaterialView imports DBSearchPatternDocument and DBTextDocument from com.peldato.gui.format. It sets a new DBSearchPatternDocument on both tfPartNumber and tfPartName, and the part-number field keeps its 140x21 sizes. The sister views DSPMaterialFlowView, DSPWorkOrderView and DSPOrderView use the same old search document on their pattern fields, so I am moving them all together. I am not adding another search document. BESearchPatternDocument from the BOM presentation control package already exists, and the other views switch to it as well, so every field that used the old search document ends up with one implementation. For DBTextDocument I am adding a small PlainDocument in com.peldato.gui.util.text. Its no-arg constructor uses Integer.MAX_VALUE, and the int constructor sets the limit. A null insert is ignored. Once the document is full, further inserts are ignored, and an insert longer than the remaining room is cut to fit.

I still need to check where DBTextDocument is used in this file, to make sure those calls only need the no-arg or int constructors. I also need to compare which characters BESearchPatternDocument accepts with what DBSearchPatternDocument allowed. The field text is sent on unchanged as the pattern, so any difference shows up directly in the load request. Tests should pin down the characters accepted in the part-number and part-name fields, and that DBTextDocument handles null, a full document and partial room correctly.